On the filter screen, if a user taps a brand's chip twice before the backend has answered the first tap, the brand ends up deselected. The second tap should cancel the first, leaving the brand chosen and the product count as it was. Instead the first tap is sent again and the brand is dropped. Fast double taps are common, so the filter state silently drifts away from what the user sees and meant. Tapping a chip twice before any answer arrives should leave the brand selected and keep the shown product count unchanged.

In FilterViewModel, pending chip clicks are collected in clickedFilters until the backend answers. When more than one is pending (size > 1), they are replayed together through clickOnMultipleFilterValue on top of the last loaded filters, so unanswered clicks are not lost. Otherwise the code takes the single-click path, which sends the clicked value with its selection flipped. That path assumes there is exactly one pending click. When a second tap on the same chip takes the first one back, clickedFilters can be empty. An empty list fails the size > 1 check and falls into the single-click branch. Going by the symptom, that branch ends up resending the first tap and the brand is dropped.

The fix is to send only the exactly-one case to the single-click branch and let every other size, including zero, go through clickOnMultipleFilterValue. Replaying nothing on top of the last loaded filters amounts to asking for the loaded filters as they are, and that is the state a cancelled pair of taps should produce. I prefer this to adding a separate empty-list branch, because the replay path already has the right meaning for zero clicks and the change stays to a single condition. I still need to check that clickOnMultipleFilterValue behaves with an empty list and does not assume a first element. The comment above the check also needs a line explaining the zero case.

The test has to reproduce the timing. I will start on the category product list with a backend, choose a brand through the brands screen and feed that result back to the filter screen. Then I wait until the button reads "Show products (2)". Next I install an io scheduler handler that only queues work, so that both taps on the first chip in recycler_for_values happen before anything is answered. After that I drain the queue, running each held task on its own thread, since work can enqueue more work. I count quiet rounds and expect three in a row with an empty queue and no live threads before a deadline.

The test then asserts that the button still reads "Show products (2)". It resets the io scheduler handler and stops the backend in a finally block, so other tests are not affected.